TeacherDataMgrTest leaves two gaps. The login test checks that the user database file exists, but not that the app records its path in shared preferences. The no-network test only exercises the contacts refresh. I want the login test to confirm the recorded database path and the offline check to run through a request that takes parameters.

In the login test I already check that Database.db exists under APP_DATA.USER_DATA_PATH. I do not check the "Database" entry in shared preferences, which the app probably reads later to reopen the user database. A mismatch there would only surface in later tests. So I am asserting the stored string equals USER_DATA_PATH plus "/Database.db" exactly, compared against the same constant the file check uses. That keeps the expectation tied to one source.

For the offline case, the test sets a null active network through the shadow ConnectivityManager. It then asserts that result code 9 comes back from ContactsRefresh. I am moving that check to BaoXiuGetList(param), which takes a parameter map. That means the no-network guard is checked on a call that builds a parameterised request, not only on the contacts refresh. I still need to confirm that param exists in that test's scope and that BaoXiuGetList returns 9 before touching the network.